RatingServiceHelper guards its parameters and its injected webSocketService through an unclear class, dw3, whose methods m0 and s say nothing about what they do. Anyone reading or debugging the helper has to guess what those checks enforce. The null-parameter and not-yet-injected checks should go through the standard Kotlin runtime, with the same names as before. That makes the code readable and the failures recognisable, and it matches the sibling service helpers.

Today the webSocketService getter checks the field. When the field is null, meaning it was read before injection, it calls dw3.m0("webSocketService") and then throw null. The setter, processMessage and processCommand each call dw3.s(value, name) on their arguments: "<set-?>", "wsEvent", "message" and "command". From the call shapes, s is probably a non-null parameter check and m0 probably raises an uninitialized-property error, but the names don't say so. The routing doesn't change: the switch over WsEvent (ORDER_RATING_REQUEST to requestRating, and so on) and the instanceof dispatch on ReviewCommand.Accept stay as they are.

I'm mapping each call onto its kotlin.jvm.internal.Intrinsics equivalent. The getter uses throwUninitializedPropertyAccessException, and every parameter guard uses checkNotNullParameter with the same name string. I could hand-write null checks or use Objects.requireNonNull, but that would change which exception type and message callers see. It would also break consistency with AuthDriverServiceHelper, CostServiceDriverHelper, ShiftServiceHelper and DriverService, which move to Intrinsics the same way. The trailing throw null has to stay, because javac doesn't know the Intrinsics call never returns. The kotlin stdlib is probably already on the classpath, but I should confirm that. A test should check three things. Reading webSocketService before injection throws an UninitializedPropertyAccessException that names the property. Passing null to setWebSocketService, processMessage or processCommand fails and names the offending parameter. Valid events and commands are still dispatched as before.